The plan-change screens (the change dialog, the confirmation screen and the other plan screens) each report a pending plan change through a callback type that is tied to the Disney name. We want one shared callback type for all of them, so that every plan screen hands the "change sent, waiting on the provider" signal back through the same contract.

Right now DisneyChangePlanFragment keeps a DisneyChangePlanCallback in a field. It accepts it in newInstance and stores it through the private setCallback. DisneyChangePlanConfirmationFragment does the same. The plan screens share one job, which is to tell whoever opened them that a change is pending. A shared interface in the promotions package, ChangePlanCallback with showDisneyChangePending, describes that job better than a type named for one screen. I am not making the callback a Parcelable argument. The confirmation fragment's comment already says the callback lives only in a field, so a recreated instance has none, and this change does not alter that.

Only the field, the factory parameter and the setter type change in this fragment. Its non-cancelable dialog behaviour stays as it is. Every caller that passes a DisneyChangePlanCallback still needs a look, and so does any class implementing it. Those must switch to ChangePlanCallback, or the old type must extend it. A test should check that the opener's showDisneyChangePending is called when a change is sent from either screen.